On a device where no phone has been verified, tapping 客户账单 in the Mine tab while logged out loses the page that was asked for. The trade login sends the user to the phone login first. After the phone login and then the trade login, the user is not taken to the bill's page, because the gotoFlag and DynaMenu chosen at the start are lost along the way. The whole chain should lead to the requested page: phone login, then trade login, then the trade tab with the login's gotoFlag, then the bill opened in the app's browser. A test should cover this path.

Today TradeLogin checks AccountCache.commInfo and loginFailed. When no phone is verified, it starts MobileLoginNew with its own intent extras and finishes. It already holds gotoFlag and dynaMenu as fields, but these may not be in the extras under the names the phone login reads. MobileLoginNew then builds a fresh Bundle holding only sh_sz_type for MallManager's navBundle before TradeSession.openLogin. Whatever target the user chose is probably dropped there. So the trade login that follows does not know to show the trade tab with the gotoFlag and open the bill.

I'll carry the target through each hop. TradeLogin puts gotoFlag and DynaMenu into the extras it hands to MobileLoginNew. MobileLoginNew copies both from its intent into the navBundle it builds. I'm keeping the existing navBundle route rather than adding a new channel, since the login after the phone step already reads from it. One thing to check is that getIntent().getExtras() can be null if TradeLogin was started without extras. The customer-bill path passes some, but other callers need a look before I call putString on the result. Null values for either key are fine to put.

The existing test covers only the verified-phone case, because it seeds commInfo with a number and password. I'll change it to clear the login through AccountCache.getInstance().clearLogin(), so the test takes the unverified path. It then has to walk the whole flow. The first TradeLogin starts MobileLoginNew. The test fills in the phone number and the random code from RandomCodeView, taps get-code, and waits for the "短信已发送,请查收密钥。" toast. It then enters the password, submits, and sees TradeLogin started again. From there the existing steps run: account 10001, password 111111, and the bill page opening once the login is done. A second tap while logged in should open the page at once.